Helper classes are spread across several packages with unclear names (utils, b5, a7), so imports vary from file to file and the density helper is named dip2px. I want the helpers gathered into a single util package with a clear dp-to-px name, so the code reads consistently.

PhoneCallDialog imports CommonUtils and DensityUtil from the utils package. When the window is set up, it fixes the dialog width to DensityUtil.dip2px(context, 315), then sets height to WRAP_CONTENT and centres the window. Other classes get the same kinds of helpers from b5, and Action from a7. This is a naming and placement cleanup, not a behaviour fix. The new util.DensityUtil has only dp2px, so every caller has to switch both its import and the method name. Some shims in the old packages could have kept the old names working, but that would leave two names for the same thing.

The new dp2px multiplies by display density and rounds half away from zero. It adds 0.5 for non-negative values and subtracts 0.5 for negative ones. The 315 dp width should come out the same, though I should still check what the old helper did. The new util.CommonUtils has to provide every method PhoneCallDialog calls. Those call sites need a look, as do the rest of the project's imports from utils, b5 and a7. A unit test should pin dp2px rounding at fractional densities and for negative input.